The net-speed finish screen still configures its status bar through the old StatusBarController helper, while other screens are moving to ImmersionBar. Make this screen use ImmersionBar too, keeping light (non-dark) status-bar text, so status-bar handling is consistent across the app.

Right now NetSpeedFinishActivity pads the top layout with YDStatusBarUtil.setPaddingSmart and then builds a StatusBarController for the activity, calling setLightMode(false) and applyStyle(). The padding step can stay. Only the styling call needs to move to the library the rest of the project is adopting. ImmersionBar.with(this) gives the same outcome: statusBarDarkFont(false) keeps the light text that setLightMode(false) produced, and init() applies it the way applyStyle() did. I'm keeping the apply block so the structure reads the same as before. I'm not touching the layout or fitsSystemWindows settings, because the padding helper already handles the inset.

The statusbar.immersive.core import has to go. Other screens and the build file probably need the same switch, and I should check whether StatusBarController is still used anywhere before I drop the dependency. A quick manual check on a device should confirm light status-bar text and that the top bar is not hidden under the status bar.